The quick filter chip model is named `Filter2`, and the name tells a reader nothing; it looks like a leftover second copy. Every place that uses it inherits the confusing name: the chip pane, its listener, the results fragment and the mapping from domain filters. The sealed chip type should have a plain, descriptive name, and chip behaviour should stay exactly as it is.

The sealed class in package `filter.chip` has two data subclasses, `QuickFilter` and `AppliedFilter`. Each carries a filter ID, a name, an attribute key and a default layout. `QuickFiltersView` builds chips from a list of them. It marks applied ones as selected and sends clicks to `onChipRemoved` or `onChipSelected`. `ResultsAbFragment` implements those callbacks: an `AppliedFilter` is tracked and removed through the presenter, and anything else is handled as a selection. The mapping helpers turn `QuickFilterSeal` values into the type. Nothing about the behaviour is wrong. The only problem is the numeric suffix on the name, which the KDoc in the class also repeats. I'm renaming it to `Filter` and moving the file to match.

This is a pure rename, so it has to reach every reference at once or the build breaks: the import, field, `setFilters`, `is` checks and `when` branches in the view; the two listener signatures and their overrides in the fragment; and the return types and constructors in the mapping file. Because the `when` in the view relies on the class being sealed, that modifier must stay. Before I rename, I also need to check for a clash with any other `Filter` type already imported in these files. Tests only need to confirm that the mapping still yields the right subtype and layout, and that clicks still route to the right callback.